The SMS count and notification endpoints take their request bodies as `j_2`, a JSON wrapper type whose name and methods (`r`, `.json`) say nothing about what they do. Callers and tests have to learn its quirks. Request bodies should be ordinary Gson JSON objects so the API, the data layer, the presenter and the tests are readable and consistent with the Gson-based Retrofit setup.

Today `ApiService.getSmsCount`, `createNotification` and `editNotification` declare `@Body body: j_2`. `DataManager` passes the same type through, and `SmsNotificationPresenter` builds it. Its request builder calls `reqObj.r(...)` to set fields, and `parseJsonObject` asks Gson to deserialize into `j_2::class.java`. The test reaches into `.json.toString()` to check the payload. The type is unclear, and it probably serializes through Gson only because it wraps a real JSON object. Gson's `JsonObject` is already what Retrofit's `GsonConverterFactory` handles natively, so I'm swapping it in directly rather than adding a new wrapper. This also keeps `parseJsonObject` a plain `Gson().fromJson` call.

I need to change the three interface signatures and imports, the matching `DataManager` methods, and the presenter. In the presenter, `r` becomes `addProperty`, and the builder's return type and `parseJsonObject`'s empty-object fallback change too. Any other callers of these methods still need a look. The presenter's existing behaviour must hold: a null or blank message is omitted, and the type is upper-cased. The test should assert the exact JSON, `{"type":"UNICODE"}` and `{"message":"Hi","type":"SMS"}`, via `toString()` directly.